The medal help view model still passes its request callbacks to the shared `sub` helper under the old names for the result and error handlers. The helper now names these callbacks `succFun` and `failFun`, so this view model needs to use those names again. That keeps the module building. Its behaviour must not change: achievements, user detail, medal detail and medal info still load into the same fields.

Today each request in `MedalHelpViewModel` goes through `sub` with named lambdas: `doResult` on `myMedalsRecent`, `userDetail`, `medalDetail` and the user medal info call, and `doError` on `medalDetail`. Named arguments bind by parameter name. Once the helper calls its parameters `succFun` and `failFun`, these calls no longer resolve. The new medal list fragment calls `sub` positionally, with the owner first, then the error lambda, then a trailing success lambda. I could copy that style. But the `userDetail` call passes no owner, and `medalDetail` has both lambdas, so positional calls would depend on argument order and be harder to read. Keeping the calls named and only changing the names is the smaller and clearer edit.

Nothing else may move. An empty or null recent-medals list still becomes null in `achievesInfos`. `medalAllLevelInfo` is still set before the null-or-empty check. A failed medal detail still prints its stack trace. Nothing is requested while `userId` is null. Other callers in the project that still use the old names probably need the same rename, so I'll search for them. A test should show that the module compiles and that an empty achievements response leaves `achievesInfos` null. It should also show that a failing medal detail call reaches the failure handler and not the success handler.